The patrolling sprite's field names describe the wrong things, which makes its movement and visibility code hard to read and easy to break. The flag that sets horizontal patrol direction is named as if it meant vertical motion. The left patrol bound is named like a half-width. The screen width is called a generic "max limit". The animated body sprite is named like a font. The class comment repeats the misleading bound name. I want names that match what each field really holds, with gameplay, drawing and hit areas exactly as they are now.

Right now the class keeps its patrol state in fields whose names have drifted from their meaning. In phase 1, `update` moves `posX` by `distDelta * speed`. It adds when `movingUp` is true and subtracts otherwise. At `maxX` it clamps and clears the flag, and at `halfWidth` it clamps and sets it. So `movingUp` is plainly a rightward-direction flag. `halfWidth` is set in the constructor from the `androidx.activity.result.c.k` helper applied to the body sprite, 2.0F and `GameConstants.playfieldLeft`, and `maxX` is the screen width minus it. That makes `halfWidth` the lower horizontal bound, not a width. `maxLimit` is just a copy of `GameConstants.screenWidth` used in `getType`'s right-edge test. `bodyFont` is the `FrameSprite` that gets `setFrame(animFrame)` and `drawAt`, so it is the animated body and not a font.

The cause is only naming, so the fix is a rename and nothing more: `bodySprite`, `screenWidth`, `movingRight` and `minX`. I'm deliberately not touching the arithmetic. I could inline `screenWidth` as the constant, or swap the `c.k` calls for `GameUtils.computeOffset`, which the draw path already uses for `bodyIcon`. But what that helper does exactly is unclear, and swapping it would risk changing bounds in a change meant to be purely cosmetic. Keeping every expression the same means any difference in behaviour would be a mistake I can spot.

The rename has a few spots to get right. The flip argument to `drawAt` is `!movingUp`, and it has to become `!movingRight` with the same negation, so the sprite still mirrors when moving left. `reset` seeds the direction from `world.getRandom().nextBoolean()`, and only the field name changes there. `draw` has a local `phase` that shadows the field. I'll leave that alone, since renaming it is outside this change. The `getX` override returns a value built from `baseY` and the body height, which looks odd for its name. Fixing that would change behaviour, though, so it stays for a separate look.

Comments have to follow the names. The class Javadoc and the clamp comment in `update` both say the patrol runs between `halfWidth` and `maxX`, and they should now say `minX`. Other comments, such as the one about the red tint and the one about the hit area staying empty for the first half of `delay`, don't mention renamed fields and stay as they are. Sibling entities like `FallingSprite`, `DartStar` and `BalconyStar` get the same kind of cleanup, so names such as `minX`, `maxX` and `movingRight` mean the same thing across those note classes. The other callers and subclasses still need a look, though these fields are all private, so nothing outside should break.

Every reference has to move together: the visibility checks in `getType`, the translate and `drawAt` calls in `draw`, the bounds in the rectangle fill, and the constructor. One missed reference to an old name won't compile, which is an easy safety net here. I'll still search the file for each old identifier afterwards.

Tests should pin down behaviour that is already there, so they pass both before and after. In phase 1, with a fixed active time and speed, `posX` never goes past the left or right bound. At `maxX` it clamps and flips to leftward, and at the left bound it flips back. The flip passed to drawing is the opposite of the direction flag. `getType` gives the same result as now for positions just inside and just outside the screen-width edge. The bounds rectangle has the same left, right, top and bottom for a given `posX` and `baseY`.